Error-handling code such as HandlerChain calls helpers through short, unclear names like Intrinsics.e and h.r.a.f_2.c, so readers cannot tell what they do. These calls should use the real, readable names of the Kotlin runtime and logging library, with behaviour unchanged.

Right now HandlerChain.handle null-checks throwable and next with Intrinsics.e. Once every handler has run, it does nothing more. On the first call, when i is 0, it passes the throwable and String.valueOf of its message to h.r.a.f_2.c, which is probably the logger's error call. addHandler null-checks the same way before it appends. The problem is readability. Names like Intrinsics.e, m_2.a, g_2 and j.a.a.c.a appear across the project and hide what each call does.

I will map each call to its readable equivalent: Intrinsics.checkNotNullParameter for the parameter checks and Logger.e for the first-call log. The other handlers, the parcelables and the RxJava-based activities need the same renaming so everything resolves consistently. Nothing else should change. A null message still logs as "null", and the AppConfig line stays as it is. A test should confirm three things: a null argument still throws naming the parameter, the log fires only once per chain, and the handlers run in order as before.